The ad view toolbar's composable lambdas call the Compose runtime through short, unclear names: single letters on the composer, an odd sentinel type, and a helper for building nested content. It is hard to see what each call does, like skipping, remembering callbacks or checking for an empty slot, so reviewing or changing the callback memoization is risky. The code should use the real Compose runtime API by name and keep the same behaviour. Skipping, remembering callbacks per fragment, and hosting the dialog content must all work as they do today.

Both branches in this class follow the same pattern. They compute shouldRun from (changed & 3) != 2, cast the composer to ComposerImpl, and ask U whether to execute. If not, they call X. In the toolbar branch, each of the five callbacks (back, share, quick reply, conversation, and the AdViewCallbacks object) is read with P after a change check i(fragment). It is rebuilt when that check is true or the slot equals the sentinel L0.k_2.a, and stored with p0. The dialog branch wraps a new AdViewToolbarContent with caseIndex 0 using T0.f_2.e and a fixed key 694127448. The logic is correct, but every runtime call sits behind a name that says nothing, so a reader has to reason backwards from usage.

What these calls do is clear from how they are used. U is the "should this body run" check, so it becomes shouldExecute. i on a fragment is changedInstance. P and p0 are rememberedValue and updateRememberedValue. X in the else branch is skipToGroupEnd. The sentinel compared against is the composer's empty marker, so I read it from Composer.Companion.getEmpty() and type it as Object instead of the unclear S_2 type. That also lets me drop the L0.S_2 import. The nested content builder becomes ComposableLambdaKt.rememberComposableLambda. I keep key 694127448, pass true for tracking, and pass 54 as the changed mask. Those two extra arguments are what the named function takes, and 54 is probably the default mask such call sites get.

The easiest place to go wrong is argument order. The old U took the masked bit first and the boolean second. shouldExecute takes the boolean first, then the bit. If I copy the old order, it will not compile, or worse, the meanings could get mixed up. Every call site has to be swapped carefully. The same goes for the key: it must stay exactly 694127448 so the remembered group identity does not shift between compositions.

I am choosing one-to-one renaming over a larger rewrite, such as replacing the manual changed-or-empty blocks with a single remember helper or folding the five callbacks into one object. The slot order matters. Each rememberedValue read lines up with a fixed position in the composer, and any restructuring risks changing how many slots are used or what order they are in. A mechanical rename keeps every read, write and comparison where it is. The casts through KFunction to Function0 or Function1 stay as they are, because the stored references are still the same CallbackDispatcher and ViewActionFunction instances.

The same naming shows up in the sibling container content class, the WeltaTo form lambda and the missing-ad fragment content. They should move together so the project does not mix both styles. There may be more call sites that still need a look, and I need to confirm that ComposerImpl actually exposes these members with the signatures I am relying on.

A test should check that behaviour is unchanged. When (changed & 3) == 2 and the composer allows skipping, the body does not run and the group is skipped. Across recompositions with the same fragment, the onBack, onShare, onQuickReply, onNavigateToConversation and callbacks instances stay identical. A new fragment produces fresh ones. The dialog branch still shows the caseIndex 0 toolbar content.